When a sales contract is audited, the follow-up "bizvalid" (take effect) operation on the contract runs before the copied entry fields, such as cqhf_ispresent, are saved, and any failure from it is silently ignored. Contracts can end up audited but not in effect, with no message to anyone. The field values should be saved before "bizvalid" runs, and a failed "bizvalid" should stop the audit and show why.

In afterExecuteOperationTransaction-style logic, SalContractAuditServicePlugin loops over the audited contracts, copies entry values like ispresent into the new entry field cqhf_ispresent, then calls OperationServiceHelper.executeOperate("bizvalid", "conm_salcontract", ...) for each one. Only after the loop does it call SaveServiceHelper.save(datas). So bizvalid probably works on the stored record without the changes just made, and save may then write data that is out of step with what bizvalid did. The OperationResult from executeOperate is also discarded, so a failed validation goes by without a word.

I move the save into the loop so that each contract is saved with save(new DynamicObject[]{ data }) just before its bizvalid call, and I drop the batch save after the loop. I keep the result. If isSuccess() is false, I build a message that starts with "生效失败：" plus getMessage(), append each entry from getAllErrorOrValidateInfo(), and throw KDBizException. Throwing stops the rest of the batch. How far it rolls back depends on the transaction context and still needs checking. A test should cover one case where bizvalid fails and check that the error surfaces with the validation details. A second case should check that cqhf_ispresent is stored when bizvalid succeeds.